The HTTP and file request sources each implement their own ad-hoc observable and emitter interfaces. That makes them awkward to compose and to wire into the rest of the ads pipeline. Each should act as a standard single-result RxJava source, so callers can subscribe, dispose to cancel, and get exactly one response or error.

Right now PostRequestSource implements an ObservableSource from a local reactive package and takes an ObservableEmitter. Its siblings are just as mixed. ParamHttpFetcher and StreamFetchTask use unclear types like fm.v_2 and cast the emitter to tm.a_2.a_3. StreamToFile uses a Producer/ResultSink pair. The cancel adapter imports its own functions.Cancellable. Every one of these requests yields exactly one response or failure, so io.reactivex's SingleOnSubscribe with SingleEmitter fits directly. It gives setCancellable, isDisposed, onSuccess and onError with the same meaning as before. An Observable would allow a stream of values, and these requests never produce one.

The cancel hook still has to be registered before the blocking fetch so that disposal can abort a request already in flight. Errors that arrive after disposal should still only be printed, not emitted. For PostRequestSource I swap the imports, the interface and the subscribe signature to the io.reactivex types. Related files move in step: the Cancellable adapter and TaskConsumer take the io.reactivex function types. Tests should pin down three things: exactly one onSuccess, disposal calling client.cancel, and no onError after disposal.